The self-hosted server picker screen keeps its saved server addresses through calls such as `h.a(IP_KEY)` and `h.a(IP_KEY, list)`, whose names are unclear and say nothing about reading or writing. The screen should use the project's named key-value storage API for these calls so the code reads plainly, while saved addresses load, persist, get added and get removed exactly as they do today.

Today `loadIpList` reads the list stored under `IP_KEY` through the one-argument `h.a`. If that returns null or an empty list, it builds a new list holding the default address and stores it with the two-argument `h.a`. Adding an address stores `ipList` again, but only when the address is not already in it. Confirming a delete removes the entry, stores the list and calls `notifyDataSetChanged`. The only thing wrong is readability: nothing in `h.a` tells a reader whether a call reads or writes. I'm switching these call sites to Hawk, which other classes are moving to at the same time, for example MoreDataManager and ContactListActivity. That keeps one storage API across the app instead of wrapping the unclear helper in a local adapter.

The mapping is one to one: the single-argument call becomes `Hawk.get` and the two-argument call becomes `Hawk.put`. The key stays `IP_KEY` and the unchecked cast to `List<String>` stays, so addresses already saved should probably still load, provided both names point to the same underlying store. That is worth confirming. The null-or-empty seeding, the duplicate check on add and the save after delete should all behave as they do now. A test should cover four things: a fresh install gets the default entry, added addresses survive a restart, a duplicate is not stored twice, and a deleted address stays gone.